The timer list's drag callback is still tied to a custom view-holder type and helper classes with unclear names, while the rest of the adapter layer now uses the standard RecyclerView view holder and ItemTouchHelper. The callback casts every holder it receives and reaches for the item view and elevation through these odd helpers. That makes it fragile and hard to read, and it may break drag and drop once holders stop being that custom type. Dragging a row should keep working exactly as now: the row lifts above its siblings, follows the finger, and settles back on release.

Right now the callback is split in two layers. The real work lives in a static getMovementFlags, a static onChildDraw and a final clearView, all typed against a holder class called k1_2 whose purpose is unclear. The actual ItemTouchHelper.Callback overrides near the bottom of the class only cast the incoming RecyclerView.ViewHolder to k1_2 and forward. The row view comes from the field `a` on that holder. Elevation is read through i0_2.i and written through i0_2.s, and a WeakHashMap field u0_2.a is copied into a local that nobody uses.

The surrounding holders, TimerViewHolder, RecordViewHolder, LayoutViewHolder, BaseViewHolder and NumberViewHolder, are moving to extend RecyclerView.ViewHolder directly, and the adapter's touch helper becomes a plain ItemTouchHelper. Once that happens, those casts to k1_2 are probably wrong and could throw the first time a drag starts. The cure is to type everything against RecyclerView.ViewHolder, take the view from itemView, and use ViewCompat.getElevation and ViewCompat.setElevation. The unused WeakHashMap locals and their imports go away.

I could keep the thin forwarding overrides and just change the static helpers' parameter types. That fails for two of them. A static getMovementFlags(RecyclerView, RecyclerView.ViewHolder) would clash with the instance override of the same signature, and the same goes for clearView. So I fold the bodies into the overrides themselves, marked @Override, and delete the forwarders. onChildDraw is different. The framework override takes a Canvas, an actionState and more, so the static helper with the shorter parameter list can stay as an overload. The override simply passes the holder through without a cast.

Behavior has to stay identical. getMovementFlags still checks its parameters, still calls recyclerView.getLayoutDirection() without using the result, and still returns 983055, which allows drag in all four directions and no swipe. In onChildDraw the lift happens only while isCurrentlyActive is true and the previous-elevation tag is null. The loop skips the dragged view itself, takes the highest sibling elevation starting from 0, sets the dragged row one above it, and stores the original value in the tag. One subtlety is that ViewCompat.getElevation returns a primitive float, and assigning it to a Float local boxes it. clearView's instanceof Float check therefore still matches, and the original elevation is restored. clearView then clears the tag and resets translation no matter what the tag held, so a row that was never lifted is still handled.

Beyond this class, DragStartListener has to hold the TimerViewHolder directly and call startDrag on an ItemTouchHelper. TemplateOptionsAdapter should call notifyItemChanged instead of going through the unclear `a` adapter field. The onCreateViewHolder return types in the list adapters should become RecyclerView.ViewHolder. I'll still need to check that nothing else calls the old static getMovementFlags or clearView by their k1_2 signatures, because those entry points disappear.

A test should start a drag on one row among several with known elevations. It should assert that the row rises to the highest sibling elevation plus one and that the tag holds the old value. A second active frame must not raise it again. Releasing the row must bring back the original elevation, null the tag and zero the translation. It should also pin down that getMovementFlags still returns 983055 for a TimerViewHolder and that no cast failure occurs along the way.